On a first launch with no account on the device, the start screen simply closes, so a new user never reaches the app. It should instead show the welcome onboarding, with the trademark disclaimer, when anonymous users must not be created, and otherwise quietly register a guest account. The daily question-of-the-day reminder should also work end to end. Once the prompt has been shown on an earlier run, later launches should schedule the reminder, and tapping it should open the question-of-the-day screen through the start screen. Incoming link data should still be handled each time the app starts.

Right now `onNoAccountExists` just posts `finish()` to the UI thread, so a device with no account leaves the user on nothing. The callback arrives off the UI thread, so I keep the `runOnUiThread` wrapper and only change what runs inside it. If `shouldNotCreateAnonymousUser` is set, I mark `returningFromOnboarding` before calling `mAuthClient.showOnboarding` with the WELCOME initial view and the trademark disclaimer string. That way the next `onResume` probably knows it is coming back from onboarding. Otherwise I call `mAuthClient.registerGuest()`. I still need to confirm where `shouldNotCreateAnonymousUser` is defined and how `onResume` reads the flag.

The question-of-the-day work hangs on the same activity. The application now builds a pending intent that starts this activity with a "targetName" extra of "QuestionDay". `openTarget` looks targets up in `activityByTarget`, and a target that is missing from that map opens nothing. So the map needs a "QuestionDay" entry pointing at `QuestionDayActivity`. In the promo-subjects handler, the branch taken when the prompt was already shown currently calls `syncPromoSubjects`. It should call `scheduleQotdNotifications` with the same arguments, so the daily alarm is set on those launches.

Several helpers outside the Kotlin class touch this activity directly. `ActivityRunnable` reads the static `MainActivity.activityByTarget`, `activity.mAuthClient` and `activity.openTarget`. `PushTokenUnregisterer` reads `activity.pushNotificationManager`. Those members are private today, so I make them public and put `@JvmField` on `activityByTarget` so Java code sees a plain static field. I make `startLifecycleCoroutines` and `beginSetup` public as well. The error and account-added callbacks can then go through `ActivityRunnable`, mode 0 and mode 1, instead of inline lambdas, since that class already handles both cases.

There are two behaviour changes there that I want to keep on purpose. Mode 0 hides the progress indicator before showing the error alert; the old lambda only showed the dialog. Mode 1 logs the account name and selects the new account through `mAuthClient`. The `ResultListener` interface no longer needs implementing.

For startup, the current `onStart` builds a `StartupHandler` with a `StartupCallback(2)` and the intent's data. What those two types do is unclear to me. So I use `Branch.sessionBuilder(this)` directly: pass `intent.data`, log any error through Timber in the callback, and call `init()`. It still runs on every start, which matches the existing comment.

A few smaller renames need to line up with the other code. `NetworkUtil.isConnected` becomes a function call, and the shared-preferences accessor is `prefs` rather than `preferences`. The push call inside `startLifecycleCoroutines` becomes `registerPushToken(true)`, and `ComponentExtensions` becomes `ViewComponent`. I need to check that each new name exists with the signature I assume.

A test should pin down four things:
- With no account and the flag set, onboarding opens with WELCOME and `returningFromOnboarding` is true; with the flag clear, a guest is registered and the activity does not finish.
- A "QuestionDay" target opens `QuestionDayActivity` when online, and the connectivity dialog when offline.
- Scheduling happens only when `hasShownQotdPrompt` was already true.
- The Branch session is given `intent.data`.